When a parameter is bound from an InputStream or Reader with an explicit length, the driver can store only part of the data. This happens when the stream hands back its content in several smaller reads instead of all at once. Examples are a SequenceInputStream, an InputStreamReader over a multi-part source, or network-backed streams. The rest of the buffer is stored as zero bytes or NUL characters, and no error is raised. Binary, character and ASCII/Unicode stream parameters should all store exactly the requested length of data, whatever chunk sizes the stream returns.

Each stream-binding branch in DmdbSetValue allocates a buffer of the requested `length`. It calls `x.read(bs,0,length)` once, or in the UTF-16 path `x.read(bs)`, and then passes the buffer to `setBytes` or `setString`. The two Reader branches do the same with `reader.read(bs,0,length)`. The return value is ignored everywhere. `InputStream.read` and `Reader.read` may return fewer elements than asked for, and that is normal. So any tail the stream has not yet delivered stays zero-filled in the array, and it gets written to the database as if it were real data.

For byte streams the cleanest fix is `readNBytes(b, off, len)`. It loops internally until `len` bytes are read or EOF is reached, and it throws IOException just like `read`, so the existing catch blocks still apply. I'll use it in all six InputStream call sites, including the UTF-16 one, where I'll pass `0,length` explicitly instead of relying on the array size. Reader has no equivalent bulk-fill method, so for the two Reader branches I'll write a small loop. It accumulates `n` while `n<length` and `read` returns a positive count. I stop on `>0` rather than `!=-1`. That also guards against a misbehaving reader returning 0 forever, since a zero-length request never happens while `n<length`.

If the stream is actually shorter than `length`, both approaches stop at EOF and leave the remainder as zeros, which matches today's behaviour for a short stream. The buffer is still built from the full array: `new String(bs)` and `setBytes(paraVal, bs, ...)`. Deciding whether a short stream should raise an error or be truncated is a separate question, and I won't change it here. Prec checks before and inside setString stay where they are.

Tests should feed data that really arrives in pieces. For BLOBs, a SequenceInputStream over two ByteArrayInputStreams covering SMALL at 0–60 and 60–100 goes through `setBinaryStream` with `SMALL.length`, and reading it back must equal SMALL byte for byte. For CLOBs, an InputStreamReader over a SequenceInputStream of two UTF-8 parts with non-ASCII characters is bound with length 11. The read-back string must equal the whole text. That checks both the chunked reads and that characters are not split or padded.